App-colored text and icons in the record detail screens are hard to read when the app uses one of the light colors. Callers also keep re-deriving whether a column is reversed from its type options, and the options for a non-negative integer, each in their own way. These should be shared helpers with consistent behavior.

ModelUtils already has color helpers such as the status bar color one, but nothing that adapts an app's color for text or icons. When the color is pale, using it directly as a text color makes labels unreadable. I plan to parse the string with ApplicationColor.fromString. If the result is in ApplicationColor.LIGHT_APP_COLORS, I resolve the single record_detail_app_text_color_for_light_colors resource. Otherwise I use the color's own colorRes, and I resolve it through ContextCompat.getColor. I still need to check that LIGHT_APP_COLORS exists with the right members, that the color resource is defined, and what fromString returns for null or unknown input.

The reversed check treats both null typeOptions and a null unreversed flag as reversed. Only an explicit unreversed = true gives false. That default has to match what call sites assume now. The integer options are precision 0 with negative false. Tests should pin all three reversed cases and one light and one dark color.